The daily chapter-exam screen is out of step with the rest of the feature. Its content block expects an exam-results object, while the exam list beneath it is built from the chapter-exam statistics and its item-action listener. So the header's "total examined students" count reads a different collection from the one the list shows, and the block may fail when handed the data the screen now supplies. The header should count exactly the exams listed. The attendance, exam and memorization content blocks should also agree on the padding, typography and colour types they read from the composition.

ComposeContentLambda is a single f21 that switches on a case number and renders one of three screen bodies. Case 0 covers attendance stats, case 1 covers exam results and case 2 covers memorization records. Each case casts its `first` and `second` inputs and the scaffold receiver. It null-checks the padding with `getClass()`, lays out a header, and draws a total-count title through `hb3.b`. The title's style comes from `composer.j(cg3.a)`, field `h`, and its colour from `composer.j(o30.a)`, field `q`. Today the receiver is cast to `p82`, the typography local to `bg3` and the colour local to `n30`. Case 1 casts its inputs to `ExamResults` and `z13` and counts `results.students.size()`.

The cause of the mismatch is case 1. The list content for the day's exams, ExamListLambda, takes a `ChapterExamStats` plus a `Listener`. It iterates `records.examStats`, drawing one ActionCard per entry, and a tap routes to the student's chapter-exam history. If case 1 keeps casting `first` to `ExamResults`, it will probably throw a ClassCastException as soon as the screen passes it the stats object that ExamListLambda is built from. Even if the cast succeeded, the header would count `students` while the list shows `examStats`. Those can differ: one student can sit several chapter exams. So I will cast `first` to `ChapterExamStats` and `second` to `Listener`, and take the total from `results.examStats.size()`. Header and list then read the same collection.

I could leave `p82`, `bg3` and `n30` as they are and touch only case 1. But the three cases share the same header code, and the receiver handed to a scaffold's content is the Compose `PaddingValues`. Casting to that type directly, with its import added, states what the value really is. Doing the same with `AppTypography` for the `cg3.a` local and `ColorScheme` for the `o30.a` local keeps all three cases consistent. It also avoids a second class of cast error if those locals resolve to the named types. I still need to confirm that `h` on AppTypography and `q` on ColorScheme are the same fields the old casts read, so the title keeps its style and colour.

Everything else stays put. The female/male string choice still follows `flag`. The resource ids are unchanged: `total_examined_students_female` or `total_examined_students` for exams, and the attendance and memorization ids for the other cases. The `65530` default mask and the `composer.o(true)` closing call are unchanged too. Case 0 still uses `stats.totalCount`, and case 2 still uses `records.records.size()`.

Edge cases are few. With an empty `examStats`, the header reads zero and the list draws nothing, which is consistent. A null padding still fails fast at `getClass()` as before. Wherever case 1 is invoked, the caller must now pass a `ChapterExamStats` and a `Listener` rather than the old types. I will check the call site that builds ExamListLambda and any view model feeding it. The remembered slots near the non-short-circuit OR in case 1 probably compare these inputs, and they should keep working with the new types.

A test should render case 1 with a stats object holding, say, three exam entries for two students. It should assert that the header shows three and that three cards appear. It should also cover both values of the flag to pin the string choice. Cases 0 and 2 need quick checks that their counts and title styling render unchanged after the padding, typography and colour cast changes.